In the nanny comments expandable list, group rows sometimes show stale data from other comments after scrolling or after the list data changes. A comment with no portrait can show someone else's avatar. A comment with no name keeps a previous name. Heart ratings can show more hearts than the comment actually has. A comment without evaluation text can keep an old text and even an old click handler. Each group row should show only the data of its own comment. Missing fields should appear empty, so users are not misled about who said what or how a nanny was rated.

The group view in NannyExpandableListViewAdapter reuses convertView through a holder. It only writes to a view when the matching field is present. If getPortraiturl() is null, the ImageView keeps whatever Picasso last loaded into it, and the comment in the code even says so. The same goes for the name. The hearts loop only ever sets tvHeart1 through tvHeart5 to VISIBLE up to getRedheart(), so a recycled row from a higher rating keeps its extra hearts. The evaluate text and its click listener are only set in the non-null branch. On top of that, hasStableIds() returns true. That is probably not backed by truly stable IDs from getGroupId/getChildId, so the list may match rows to the wrong data when the set changes.

The fix is to make every bind fully overwrite the row state. For the avatar's null case I cancel any pending Picasso request on ivPortrait before clearing the drawable. Otherwise a slow load started for the previous comment could land after I clear it. I also update the code comment to describe the new behaviour. For the name I set empty text. For the hearts I hide all five before the loop, rather than adding else-branches inside it, because the loop only runs up to the count. For the evaluate view I clear both the text and the listener, so tapping an empty row does nothing. I switch hasStableIds() to false rather than try to guarantee stable IDs here, since the ID methods would still need a look.

A test should bind a row for a fully populated comment, then rebind the same convertView with one that has a null portrait, null name, fewer hearts and no evaluation. It should assert that the image is null, the text is empty, the extra hearts are GONE and there is no click listener. It should also check that hasStableIds() reports false.